The special add-on activation screen no longer builds against the current core module. It imports its component, divider view, subject, contract, presenter, interactor and router from a package named `o` (an unclear name), while these types now live in `app.core`. It also relies on small click-listener classes and on member names that the shared types no longer offer. The screen should build again and behave as before: it reports the screen view, a plan row's click and a click on an offer's transaction area reach the presenter, and the last plan row hides its divider.

Today the activity gets its `ActivityComponent`, `DividerItemView`, the SpecialAddon contract, presenter, interactor and router, and a subject type called `RxSubject` from a package named `o`. The types it builds against are in `app.core`: `ActivityComponent` is there, and `SpecialAddonPresenter` is declared in `app.core` as implementing `SpecialAddonContract.Presenter`. The sibling offer-group screen is moving its imports the same way. So the first step is to point every import at `app.core`. For the plan characteristics stream I'll use RxJava's `BehaviorSubject` directly, because I don't know what `RxSubject` provides beyond a create method. `ActivityComponent` already uses a `BehaviorSubject` for its service cache.

Several member names no longer match. `ActivityComponent` has no `serviceRepository` field. It has a `getServiceRepository()` accessor that returns `serviceApi`, so `initPresenter` should call that. The analytics helper's screen method is `trackScreen`, not `logScreenView`. List items carry their object in `data` rather than `payload`. The offer row view probably gives its inner views through `getCachedView`, so I look up the transaction container that way. The divider row keeps using `getChildView`.

The two static accessors return `mPresenter` as a `BasePresenter`. The presenter field is probably typed as the contract's presenter interface now, so each accessor needs an explicit cast. `SpecialAddonPresenter` extends `BasePresenter`, so the cast holds at runtime for the presenter this screen sets.

For clicks, the screen currently builds a `PlanClickListener` and an `OfferClickListener` from the adapter and the model. I could restore those classes in `app.core`, but each is a single forwarding call. Lambdas inside the adapter are simpler: a plan row calls `onPlanClicked(plan)` and the transaction container calls `onOfferClicked(offer)` on `ActivateSpecialAddonActivity.this.mPresenter`, cast to `SpecialAddonContract.Presenter`. I need to check that the contract declares both methods with those parameter types. The captured `plan` and `offer` locals are assigned once, so the lambdas can capture them. Writing the forwarding in place also keeps this screen from depending on listener classes that the offer-group screen is dropping as well.

Several behaviours must stay as they are. A plan row whose data is null returns early, so it gets no divider change and no listener. Otherwise the divider is hidden (8 is View.GONE) only when the item is last, and visible (0) otherwise. An offer row with null data returns before wiring anything. The offer click stays on the transaction container, not the whole row. In the analytics call, the "service" param is added only when the product and its category are non-null. The view-type constants 2131493360 and 2131493342 match `PLAN_ROW` and `OFFER_ROW` in the presenter, so the branches still fire for the rows the presenter builds. Constructing the presenter still reads the other fields from `ActivityComponent`: `offerRepository`, `appNavigator`, `serviceNavigator`, `userRepository`, `languageService`, `errorHandler`, `analyticsHelper`, `dateFormatUtil`, `appConfig`, `cmsConfig` and `loyaltyRepository`. The component declares all of them, so apart from `errorHandler`, which its constructor sets, they must be filled by injection before `initPresenter` runs.

A test should bind a plan item and an offer item to the adapter, click them, and check that the presenter receives `onPlanClicked` and `onOfferClicked` with the bound objects. It should check that the last plan row's divider is GONE and an earlier one's is visible, and that null data leaves views without listeners. It should check that the screen view goes through `trackScreen` with the service key when a categorised product is present. Finally, both static accessors should return the same presenter instance.